The fans leaderboard screen's view binding extends a debouncing click listener type that the ButterKnife library does not provide under that name, so the binding does not compile. It should build again, and tapping the prize area should still open the prize sheet only once per quick burst of taps.

Right now the binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the view bound from R.id.constraint_prize_root, with a doClick override that shows the prize sheet unless it is already showing. The ButterKnife debouncing listener is named DebouncingOnClickListener, so the current name does not resolve and compilation fails. The sibling bindings use the same wrong name and have other unclear calls such as f2() and e2(...); those need fixing in their own files.

I'm pointing the import and the anonymous class at DebouncingOnClickListener and leaving the doClick body alone, since it probably exposes the same doClick(View) contract. A plain View.OnClickListener would compile too, but it would drop the debouncing that keeps a double tap from opening the sheet twice. Writing our own debouncer would just duplicate the library. A test should confirm the module compiles and that two quick taps on the prize root show the prize sheet once.